The visitor list screen is out of step with the other screens, such as favorites, topics and private messages, which are moving to a common base. It still extends a swipe-back base class with the unclear name `a`, reads login state through `UserSession`, and decides day or night styling through `AppUtils.isNightMode`. Bring it in line with the others. Swipe-back, the login check before loading visitors, and night-mode styling of both the loading dialog and the page on creation and on resume should all behave as before. Keeping one consistent set of helpers matters so the older ones can eventually be retired.

Today `Visitor` extends `me.imid.swipebacklayout.lib.a.a`, an opaquely named base class from the swipe-back library. It keeps a fully qualified `com.pelsator.android.bbs.utils.UserSession` in `userSession`, and in `onCreate` it calls `loadVisitor(visitUid)` only when `isLoggedIn()` is true. It calls `AppUtils.isNightMode(this)` in three places. The first picks the night or day progress dialog layout. The second chooses between `applyNightTheme` and `applyDayTheme` after setup. The third makes the same choice in `onResume`. Sibling activities like `Topic`, `Pmview` and `Favorite` are being moved to `SwipeBackActivity`, `LoginStatusStore` and `BbsUtils`. If this screen stays behind, it keeps those older helpers alive.

I want the smallest matching edit. I'll switch the import and superclass to `me.imid.swipebacklayout.lib.app.SwipeBackActivity`, retype `userSession` as `LoginStatusStore`, and construct it with `this`. All three night checks become `BbsUtils.isNightStyle(this)`. I'm deliberately not restructuring the theme logic. Folding the duplicated night/day branch into a single method is tempting, but keeping call sites one-for-one keeps this screen easy to compare with its siblings. I also still need to confirm that `LoginStatusStore` offers `isLoggedIn()` with the same meaning as `UserSession`. Wherever that type lives, it needs an import if it isn't in this package.

What has to hold afterwards: swipe-back still closes the screen through the new base class. A logged-out user still skips `loadVisitor`. The loading dialog picks `progressdialog_layout_night` exactly when night style is on. `onResume` re-applies the theme, so toggling night mode elsewhere and returning updates the page. A test should cover both login states and both style settings, checking the dialog layout and the theme applied on create and on resume. Other code that subclasses or casts to the old base probably needs a look too.